The post-game and pause screens pass shared services around under misleading names. A MapManager is called recyclerViewCallback, gameConfig or worldData, and a StringCallback is called settings or renderer. Readers can't tell what each argument is. The names should match their types, consistently across these screens, with no change in behaviour.

LevelClearedScreen takes a MapManager parameter named recyclerViewCallback and forwards it to PostGameScreen. There it lands in a field named gameConfig. ScreenContext holds the same object as worldData, and PauseScreen as gameData. The StringCallback and UpnpPortMapper have the same drift: settings or renderer, and connection. None of these names describe the objects, and they differ from class to class. I'll rename them to mapManager, stringCallback and portMapper everywhere they travel: constructor parameters, fields, ScreenContext.initialize, and the arguments passed to each subclass. Argument order stays exactly as it is.

This is a pure rename, so the risk is missing a reference. Subclasses of PostGameScreen that read the protected fields settings, connection or gameConfig will fail to compile until they are updated. RaceFinishScreen, LevelEndScreen and GameCompletedScreen still need a look. The TeamRoundTimeScreen call in PauseScreen reads network.gameSettings, so that field needs checking too. A compile plus a run through each post-game screen is enough; behaviour shouldn't change.